After an MPEG recording is converted to MP4, the success and failure callbacks run on the worker thread. The screen that asked for the conversion gets updated from that thread, which Android does not allow. Callers should get the result on the main thread so they can update the UI directly.

Right now convertMpegToMp4 starts a thread, copies the tracks with the extractor and muxer, and deletes the target if copying fails. It then calls onSuccess() or onFailure() directly on that worker thread. The doc comment even says both run off the main thread. The callers probably touch views in these callbacks, and that breaks Android's rule that UI work happens on the main thread. I could make every caller switch threads on its own, but each of them would have to remember to do it. Doing it once here keeps the contract in one place.

I'll post the decision to a Handler on Looper.getMainLooper(), computing converted on the worker and choosing the callback inside the posted block. The reuse-existing-MP4 path goes through the same point, so it is covered too. I also update the KDoc to say the callbacks now run on the main thread. Callers that already hop to the main thread themselves still work, and removing their redundant hop is a separate cleanup. A test should check that whichever callback fires runs on the main looper, on the success path, the failure path, and the already-existing target path.